The car detail screen's "add to comparison" action cannot work today. It needs the cars already saved for comparison and the car currently shown, and the screen has neither. The detail section fragments also report their title views to the hosting screen, which ignores them. Adding a car to the comparison should work from the detail screen, and it should not act before the car's detail has loaded.

`AddToCompareCoroutine` already calls `getCollectedCarIds(activity)` and falls back to an empty list on null. It probably also needs the shown car, but `CarDetailActivity` provides neither. I'll give the activity a nullable `carInfo` that stays null until the detail loads, so the coroutine can wait for it. I'll also add companion helpers the coroutine can call unqualified. The id helper reads `CarCompareStore.getCompareCarIds` and copies the set into a mutable list, so the caller can edit it before saving. Java callers now reach the store through `INSTANCE`, which suggests it is a Kotlin object. That lets me call it directly from Kotlin without going through the Java-facing entry.

The section fragments talk to the host through `TextViewCallback`, so the activity should implement it. It collects each reported title view once, in reporting order, and ignores nulls and repeats. A fragment that re-reports after recreation must not create duplicates. Tests should check three things: adding to the comparison does nothing while `carInfo` is null, the id list matches the store's contents, and reporting the same `TextView` twice leaves a single entry.